The create-route screen has no first-visit guided tour. A newcomer lands on the map with no explanation of how to build a route. We want a short tooltip tour that starts automatically the first time someone opens route creation. It should step through its tooltips and be closable at any point. Once it has been closed or dismissed, it must never come back, even after the app restarts. The screen also has to keep showing the snap-to-path tooltip when that mode is reached.

Today the create-route view model covers the route itself. It shows the draft's points, imports GPX when a path is given, handles map clicks, and emits navigation through a shared flow. It has no persistent notion of whether the user has seen any onboarding. The screen already drives a tooltip host and reacts to a tooltip mode: it collects `tooltipMode` and calls a setter to go back to idle. The view model needs to own that mode as a `StateFlow` with a single updater, `updateTooltipMode`. The screen's references also have to match the mode type's shape, an `Idle.instance` object and a `SnapToPath` case.

"First visit only" has to survive process death, so an in-memory flag is not enough. I'll inject an `OsDataStore` and key it with the existing `TooltipDataStoreProviderImpl.createRouteKey`, so all tooltip persistence stays in one place. In `init`, alongside `show(points)` and the GPX import, I'll read that key with an empty default. If the value is empty, the mode becomes `Intro`. That read is a suspend call, so it runs in `viewModelScope`. The mode starts at Idle, which means nothing flashes before the read finishes.

For closing, I'll keep two entry points. `onTooltipClosed(step, totalSteps)` matches what the screen's helper calls when the user closes mid-tour. `onDismissTooltip` does the real work: it resets the mode to Idle and writes a "shown" marker. For now `onTooltipClosed` only delegates. The step and total count are accepted so the callers stay stable, but nothing uses them yet. The screen-side `dismissTooltip` only resets the mode and does not persist. That seems to be the path for transient dismissals such as the snap tooltip, and I'll leave it that way. The constructor gains a parameter, so the DI module that builds this view model needs updating. Any test fakes constructing it will need a data store too.

Tests should pin down a few things. With an empty store, the mode becomes Intro after init. With the marker already present, it stays Idle. After `onTooltipClosed` or `onDismissTooltip`, the mode is Idle and the store holds the marker under `createRouteKey`. `updateTooltipMode` by itself must not write to the store.